In the favorites screen, the code that loads favorite content on first open and on scroll-to-end paging assigns each new loader object to a local variable that is never read. This causes unused-variable lint warnings and clutter. The wanted outcome is the same loading behavior without the dead locals.

Right now the favorites activity builds a `loadContentCategory` in two places. The first is the signed-in branch, using `user_favorit_url`. The second is the scroll listener, once `visibleItemCount + pastVisiblesItems >= totalItemCount`, using a page URL made from `count_scroll`. Both results go into locals, `load` and `more_content`, and nothing ever reads them. The constructor probably starts the network work itself, so the reference is not needed. The IDE flags both locals as unused, and a reader may think a later step uses them.

The smallest fix is to call the constructor as a plain statement and drop the assignment. Other options, like a field or a static `start` method, would change the class for no gain. The object is created at the same points, with the same URL, so paging and the `pause_connect_listener` reset stay as they are. Other files in this cleanup probably get the same treatment, and those need their own look. No new test is needed. A quick manual check should confirm the first page loads and scrolling still loads more.